The project model in the dataset builder cannot describe everything a project row set needs. Today it holds the name, milestones, automation projects and server ids. It has no way to state the project's own attachment list, the ids and attachment lists of its libraries (requirement, test case, campaign, action word, automation request, custom report), the project type, the suite cleanup policy, milestone perimeters, CI/CD triggers, remote syncs, plugin bindings or disabled execution statuses. Test authors want to set all of these fluently on the model so that mapped datasets match real projects. Until then, those values cannot be expressed on the model at all.

Right now ProjectModel extends AuditableModel and follows a fluent, mutable style. Each with method assigns one field on the same instance and returns this. List fields default to List.of(), and id fields default to null. The last fields it carries are testAutomationProjects, taServerId and aiServerId. A project in the database hangs far more than that off itself. It has its own attachment list and one library per workspace, and each library has an id and usually its own attachment list. The action word and custom report libraries also have a library node. The new test-case workspace row builders and the ProjectEntityBuildersTest take library ids such as the test case, campaign, action word and automation request libraries. So the mapper needs somewhere on the model to read those ids from, or to let a caller pin them.

I'm adding plain fields that follow the existing convention and not a nested "library" sub-model. A nested type would be tidier, but every other part of this class is flat. The mapper code that consumes models probably reads getters directly. Keeping it flat means one getter and one with method per field, so chains like project().withTestCaseLibraryId(10L) read the same as the rest. For the list-valued fields I'm also matching the existing pattern of two overloads, a List version and a varargs version that wraps with List.of. That covers attachments, the three library attachment lists, milestone perimeter ids, CI/CD trigger ids, remote syncs, plugin bindings and disabled execution statuses.

Defaults matter. Ids stay null, so the mapper can tell "caller didn't set it" from a chosen value and fall back to generated ids. Presumably SequenceGenerators does that generating, but the mapper side still needs a look to confirm it treats null that way. Lists default to empty immutable lists, so iteration never hits null. projectType defaults to ProjectType.PROJECT, because an ordinary project is the overwhelmingly common case and a template should be opt-in. That needs the import of org.bravibex.it.datasetbuilder.ProjectType. automatedSuiteCleanupPolicy is a String defaulting to null. I'm leaving it untyped because I don't want to tie the model to a domain enum here.

There is one edge case in the varargs overloads: List.of rejects null elements and a null array. Passing a null element will throw, which is consistent with the existing varargs methods in this class. Lists set through the List overload are stored by reference, so a caller who mutates their list afterward mutates the model. That is also consistent with how the class already behaves, so I'm not adding defensive copies.

Beyond this file, the ProjectMapper has to read these fields and emit the project, library, attachment list and related rows. AttachmentModel, RemoteSyncModel and LibraryPluginBindingModel must exist in the model package. The entity builders need to accept the library ids as arguments. I'll check that nothing else subclasses ProjectModel in a way that could clash with the new protected field names.

For tests, ProjectEntityBuildersTest already fixes library ids such as TCL = 10, CL = 30, AWL = 40 and ARL = 50 against PROJECT = 1. It should check that ids set on the model come through unchanged into the test case, campaign and action word rows and their links. A small model-level check should also pin the defaults: PROJECT type, null ids, empty lists. It should confirm that both overloads of each list setter give the same resulting list.